Our selection objects build their query variable references through two in-house helpers, VariableBuilder and IdVariableBuilder. Their entry points go by several names (variable, idVariable, create, build) and all take a throwaway Optional.Companion argument. This makes argument wiring noisy and inconsistent. Variable references should be built one uniform, direct way using Apollo's own API.

Right now RecommendedEventsSelections passes the "first" argument through VariableBuilder.variable(Optional.Companion, "first") and the "inputFilter" argument through IdVariableBuilder.variable(Optional.Companion, "inputFilter"). The sibling selection objects use the same helpers with differing method names. Apollo already exposes CompiledVariable, which takes just the variable name, so the helpers look like pure indirection. I can't tell from the call sites whether the "Id" variant does anything different. Before swapping, I need to confirm that both helpers only wrap the name with no extra typing. Otherwise the change would silently alter what gets serialized.

I'll replace each call with CompiledVariable(name), add its import, and drop the two helper imports. The Optional import stays, since this file may still use it elsewhere. The same swap applies across every selection object that uses the helpers, whichever builder style it uses. Once nothing references VariableBuilder or IdVariableBuilder, they can probably be deleted. That still needs a project-wide search. A test should check that each argument resolves to a variable with the expected name, for example "first" and "inputFilter", when the field's arguments are resolved.